On the main screen, a press on the floating widget that starts a drag and then lifts at the same spot where it was grabbed should not count as a tap. Today no test covers this. Only a finished drag should happen, and the "you may also like" page must not open.

The test already drags the floating widget and checks that it moved by 50 left and 80 up. It also checks that no YouMayAlsoLikeFragment opened, and then it taps the widget with a DOWN and UP at 20,20 and expects that page. The gap is a drag whose UP lands back at the DOWN coordinates. A click detector that only compares the down and up positions would read that gesture as a tap. Whether the touch handling tracks the movement in between probably still needs a look in the widget code.

I add that gesture to the test just before the real tap: DOWN at 20,20, MOVE to 50,80, UP at 20,20. I then use settle with a short timeout of 2, waiting for the fragment to appear so that a late open would be caught, and I assert that the fragment is still null. The tap that follows still has to open the page. That proves the drag case does not break plain clicks.